The splash screen's failure path still uses unclear short member names for remote config and the delayed fallback, and these no longer match the activity's readable Firebase types. It should store the content mapping URLs from remote config and schedule fallback navigation correctly, so splash always reaches the main screen.

When the dynamic-link or config lookup fails, SplashFallbackListener reads "content_mapping_urls" from the activity's remoteConfig through a method called h. It writes the result into prefs as the raw string "CONTENT_MAPPING_URLS". It then fetches the ad config, loads the interstitial and starts the ad timer. Finally it posts processToExecuteWithoutInterstitial on the handler after timeoutMillis. SplashActivity now types remoteConfig as FirebaseRemoteConfig, so h no longer resolves and the call becomes getString. RemoteConfigSuccessListener needs the same change for "show_ads". The delayed runnable the activity exposes is probably now fallbackRunnable, so the postDelayed call has to use that name. The ordering stays the same: ad loading still starts before the fallback gets its timeoutMillis window.

The existing comment still names processToExecuteWithoutInterstitial, so I should check and update it. Any other callers of the old runnable name also need a look. The Robolectric splash test drives the activity until MainActivity starts with "from" set to "splash_page" and the activity finishing. It would also be worth asserting that CONTENT_MAPPING_URLS holds the remote config value.